The mappers that turn stored eaters into API sync objects no longer compile. They pass named arguments that the current API eater model does not have: the exterior number and the last-orders list are under different names. The same kind of name mismatch breaks other mappers and report builders. The module needs to build again, with each field still reaching its proper property.

Both DBEater.toAPIEater and DBEaterWithLastOrder.toAPIEaterSync build an APIEaterSync using the named arguments exteriorNumber and lastOrders. The other mapping code already reads input.externalNum from APIEaterSync, so that model probably uses externalNum, and probably lastOrder, for these two fields. With the old names the call sites fail to compile. I am keeping every value source the same, this.externalNum or this.eater.externalNum, and the passed-in list or the mapped lastOrder list, and only renaming the argument labels to match the constructor. I could rename the model's properties back to the old names instead. I am not doing that, because other code already compiles against the current names and the serialized field names may depend on them.

The same mismatch runs through the DB mappers, the use case, and the cashier report results, so all of those need the same alignment. A round-trip test, from DB eater to API and back, should check that externalNum and the last-order list come through intact.